The save-preview dialog class and the control panel listener interface in the taurus library are getting clearer names. The preview dialog class becomes SaveImageDialog, and ControlPanelManager's nested listener becomes ControlPanelListener. The IAInterface activity still refers to the old names, so it no longer compiles. It needs to follow the renames. How it behaves when saving an image and when a control panel button is pressed should not change.

IAInterface imports taurus.dialog.SavePreviewDialog and declares its previewDialog field with that type. In the save path, once isSaved is true, it creates the dialog a single time with (IAInterface.this, bitmap, null, basePath+fileName). On later saves it only calls setBitmap and then shows the dialog if it is not already showing. Its inner ControlPanelHandler implements ControlPanelManager.OnControlPanelListener and forwards onButtonListener(type, view) to onCPButtonReaddy. The library types are being renamed, so each of these references has to move to the new name. That is the import, the field type, the constructor call, and the implements clause.

This is a pure rename, and I keep the call shapes as they are. That relies on an assumption I still need to confirm in the library: SaveImageDialog must keep the same four-argument constructor plus setBitmap and isShowing, and ControlPanelListener must still declare onButtonListener(int, View). If either one drifted, the @Override on onButtonListener or the constructor call would fail to compile. Other activities or classes probably use the old names as well and need the same update. A grep across the project should settle that. There is no runtime logic to test here. What needs pinning down is that the build compiles. Beyond that, saving twice should reuse a single dialog with the new bitmap, and control panel taps should still reach onCPButtonReaddy.